Two bugs in the student menu and suggestion flow need fixing. A student whose birth date is blank, or shorter than "MM-dd", can't open the menu at all, because the birthday check crashes. A suggestion sent in the afternoon is stored with a 12-hour time and no AM/PM, so 15:xx is saved as 03:xx and can't be told apart from morning entries. The wanted outcome is that such students reach the menu normally, with no birthday image, and that suggestion timestamps use the 24-hour clock.

Right now the birthday check in RegistroActivity takes `fnac.substring(fnac.length - 5)` to get "MM-dd" and compares it with today's date. The comment there already warns that fnac needs at least five characters. With an empty or short value the start index goes negative and the activity throws before the menu shows. I could add a length guard or wrap it in a check for blank. But `takeLast(5)` already returns the whole string when it is shorter, and a short string never equals a real "MM-dd". So the comparison fails on its own, and the birthday toast and image stay hidden. That keeps the logic to one line with no extra branch. The separate problem is in SuggestionSubmitListener, which formats the timestamp with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour field with no marker, so I switch it to `HH`. The value still comes from the device clock in the default time zone, as the comment there says.

In the registro test I open the activity a second time with an empty birth date. I assert it starts and that imageView5 is GONE, just like the normal case.

The timestamp test is harder, because an hour-format bug only shows when the hour is 0 or 13 or later. To force that, I set the default time zone to a GMT offset chosen so that the local hour is 15 when the click happens. I compute the offset from the current UTC hour and wrap it into the −12..+11 range. I restore the zone in a finally block. Before the click I record the expected "yyyy-MM-dd HH" prefix. Then I check that the stored fechahora starts with it, alongside the existing dnialum check. If the hour rolls over between taking that prefix and the click, the test could flake, but that risk is very small. There could be other timestamp formats in the project using `hh`, so those still need a look.